The history screen refers to its layout, views, drawables and strings by bare integer IDs instead of by resource name. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renamed, they can silently point at the wrong view, icon or text, or at nothing, and the screen breaks or crashes. They also make the code hard to read and review. The history screen should refer to every resource by name, so it keeps working after resource changes and its behaviour is unchanged: delete-all, back, paging and night mode.

Right now `BbsHistory` mixes two styles. Some lookups already use named constants such as `R.id.pager_layout`, `R.id.data_layout` and `R.id.hint_text`. Others pass raw integers: `setContentView`, the top bar, the back and menu buttons, the list view, the menu button background, the first and last page backgrounds, the hint and title strings, the dialog message and button labels, the empty-history toast, and the two window backgrounds in `changeNightMode`. The `onClick` switch also branches on raw integers for the right-hand button and the back button. All of these work only while the generated resource table happens to assign those exact values.

That coupling is the real problem. aapt assigns resource IDs from the current set of resources, so adding a drawable or a string shifts the numbers. The code still compiles, but `findViewById` can then return null or the wrong view type and throw a ClassCastException. A string setter could show unrelated text. A click on the menu button could fall through the switch and do nothing. The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` constant, so the compiler tracks the mapping and a removed resource becomes a build error.

The careful part is mapping each number to the correct name. I need to check each one against the generated R class and the layout XML, not guess from context. From there, the layout is `layout_history` and the top bar and list are `histcollect_topbar` and `histcollect_listview`. The title-bar buttons are `top_title_bar1_goback` and `top_title_bar1_rightbtn`, and the menu background is `btn_topbar_delall_day_dw`. The pager backgrounds are `btn_btmbar_first_day_dw` and `btn_btmbar_last_day_dw`. The strings are `sug_his_none_text`, `title_history`, `dialog_title_deleteall`, `sure`, `cancel` and `no_data`, and the night-mode backgrounds are `window_background_nit` and `window_background_day`. The title-bar button IDs, the dialog button strings and the window backgrounds are shared with other activities such as the home, custom and app-recommend screens. Those screens carry the same literals and should be converted at the same time with the same names, so the mapping stays consistent across the app.

One thing to watch is the `onClick` switch. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.top_title_bar1_rightbtn` compiles here. If this code ever moves into a library module, the switch would have to become an if/else chain. I'm keeping the switch because it matches the existing structure. Another option is a lookup by name through `getIdentifier`, but that is slower and loses compile-time checking, so I'm not using it.

Behaviour must stay exactly the same. The menu button is still made visible and styled as the delete-all button. Tapping it builds the confirm dialog with `HistoryDeleteConfirmListener` and `HistoryCancelListener`, shows it when there is history, and otherwise shows a short toast. Back still calls `finish()`. The pager text, the adapter wiring and the `applyTheme` calls with 12 and 13 stay as they are.

To verify it, the project should build cleanly with no literal resource IDs left in this activity. An instrumentation test should launch the history screen and check that the top bar, list, back and menu buttons resolve to non-null views of the expected types. It should also check that the title and hint show the history strings. Tapping the menu button with an empty history should show the no-data toast, and with entries it should open the delete-all dialog. Back should finish the activity. Toggling night mode should switch between the day and night window backgrounds without errors.